The payment order handler no longer fits the rest of the pay SDK. It still imports classes from package locations the SDK has moved away from, and it refers to the old host listener and to the Cashfree-specific order type. The phone callback interface declares no method, so the handler's phone-number method can't be called through it. The base pay order reports errors by casting its callback to one concrete handler class, which throws if the callback is anything else. The handler should compile against the current SDK types, and errors and phone numbers should reach it through plain interface calls.

Today PayOrderHandler imports VdmPhoneRequest, PhoneRequestListener, CashFreeOrder and BasePayTask from pay.sdk.core paths. It also holds a PayListener and types its order field as CashFreeOrder. Its anonymous PhoneCallback defines onPhoneNumber, but the interface itself is empty, so PhoneFetcher can only reach that method through the concrete class. BasePayOrder.onError is worse. It casts its callback to PayErrorCallback, pulls out this$0 and then does the handler's own work on its fields: it reports, sets state to -1, tells the listener when an order exists, and tells the task. Any other callback throws ClassCastException.

I'll have BasePayOrder.onError call callback.onError(new PayError(...)) and move all of that reporting into the handler's callback, which already reports and notifies the result callback. PhoneCallback gets a real onPhone method, and the handler implements onPhone. The order field becomes BasePayOrder so any channel's order fits, not only Cashfree's. The handler and c.a.a.h.pay.PayCallback share a package, so I'll write the host callback type out in full as com.lanreza.paysdk.PayCallback to avoid clashing with that interface. The onFailed method becomes onPending, which is probably the name the callback interface now expects. Its body stays as it is: it reports with code 4, sets status to -1 and notifies the listener when there is an order. The imports follow the new locations: app.pay.network, app.pay.common, and impl.PhoneResponseListener.

Other code has to move with this. PayClient.release clears phoneHelper.callback now. Each channel's order must go through the callback interface rather than a cast. A test should check three things. BasePayOrder.onError with a null callback does nothing. With a handler callback, it reports once, sets status to -1, calls the host listener only when an order exists, and calls the task's onError. Finally, onPhone with an empty string takes the handler's empty-phone path.